In the oil-change entry screen, picking a row from the list of previous oil changes does not identify which record was chosen. Instead, the vehicle field is overwritten with that row's registration plate. Selecting an entry should bring up that specific oil-change record, keyed by its sequence number, so it can be viewed or edited. Today the chosen record cannot be reliably edited or reloaded.

Right now SQL_LIST returns only the registration, date, start km and end km for the selected vehicle, ordered by Z.RBR descending. onItemSelect copies column 0, the registration, into txtVozilo. That column does not identify the row. The vehicle is already fixed by the query filter, and two rows for the same vehicle look identical in that column. Whatever listener on txtDatum then loads the row has no key to find the chosen oil change. The real key is RBR, and the query never selects it.

I'll add Z.RBR AS 'Rbr' as the fifth column of SQL_LIST and have onItemSelect put mdlSpisak.getValueAt(aRow, 4) into txtRbr. I'll leave txtVozilo alone, since the vehicle is already known from the filter. I could look the record up by date and kilometres instead, but that is not guaranteed unique, so carrying the key is cleaner.

The Javadoc says the column aliases must match the names sized in configureTable, so I need to check that configureTable handles, or deliberately hides, the new Rbr column. The code that reacts after selection probably reads txtRbr, but I still need to confirm it.

A test should check two things. Selecting the second row for a vehicle with several oil changes should put that row's RBR into txtRbr. It should also leave txtVozilo unchanged, in both edit and non-edit mode.